The position calculator no longer builds. Several helpers it depends on were reorganised elsewhere in the project: the rounding utility moved to a different package, and the floor detector, radius filter, barrier intersector and publish counter had members renamed or retyped. The calculator still uses the old names, so compilation fails. It needs to be brought in line with those helpers so the project builds again. Behaviour must not change: floor detection, the smart-position radius, barrier crossing, the debug-visualizer values and the publish interval should all work exactly as they do today.

The calculator keeps its state in helper objects and reads or writes their fields directly. The floor detector has a plausibility check that takes a level, the results grouped by level, and the average RSSI per level, plus fields for the last level and last timestamp. The radius filter holds the last accepted position. The publish counter holds a running count and the last published location. Debug output rounds distance and bearing to two decimals through a rounding helper imported from `util.MathUtils`. All of these helpers have changed, and this file still refers to the old package, methods and fields.

The cause is purely structural. The rounding helper now lives at `mathutil.DoubleUtils`. The floor check is now `isDuplicate`, which is an odd name for what is still a plausibility gate. I will keep using it the same way and fix the comment so it names the method. The detector's last-level field is now `groupId`. The radius filter's stored position and the counter's stored location are both `target`, the counter's count is `number`, and the intersector's method is `intersectsBarrier`. The floor check probably now takes the grouped results as a `LinkedHashMap` rather than a plain `Map`. So `resultsByLevel` gets declared with the concrete type. Since it was already built as a `LinkedHashMap` from RSSI-sorted results, the level order stays the same.

I could add adapter methods on the helpers that keep the old names, or cast `resultsByLevel` at each call. Both would leave two vocabularies in place and hide the real API. Renaming at each call site is mechanical and keeps the control flow in this method exactly as it is. That matters because the method relies on ordering and on mutable state carried between calls.

The edge cases are the ones where a rename could quietly change meaning. The radius filter must still replace its stored position when it is null or when the new position is not strictly within the radius, and otherwise return the stored one. The counter must still increment on every call. It must still publish and reset to 0 on a level change whenever a previous location exists. Otherwise it holds back while the count is below the interval, and on reaching the interval it resets and stores the new location. Both floor-selection loops must still require a value strictly greater than the running best and a passing floor check, and the level must stay null if nothing passes. The 2.4 movement threshold and the wrap of negative bearings by adding 360 stay as they are.

Elsewhere, I still need to confirm that each renamed member has the type this code casts it to, for example that `target` on the radius filter is still read as a `LatLng` and on the counter as an `IndoorLocation`. I also need to check that `DoubleUtils.round` keeps the argument order of precision first, then value. Any other callers of the old names probably need the same treatment.

Tests should pin down behaviour rather than names. With an interval of 3, every third call publishes, and a level change publishes at once. A position inside the radius returns the previous one. The detected floor is the one with the best average RSSI that passes the check, or null when none does. Movement speed and direction are posted rounded to two decimals.